The long-picture utility is harder to read than it needs to be. Several helpers store a result in a local variable only to return it on the next line. The vertical bitmap merge takes a boolean named `mode`, so a reader cannot tell at the call site or in the signature what true means without reading the Javadoc. The toast calls go through an awkward `INSTANCE` accessor. I want these spots tidied so the intent is obvious. Behaviour must stay exactly the same: scaling, inflation, merge widths and the save-path toasts.

Today the scaling helper builds a `Matrix` with `postScale(scaleWidth, scaleHeight)` and passes it to `Bitmap.createBitmap`. It then assigns the result to `scaledBitmap` and returns that variable. Both `inflateSharePosterFromActivity` and `inflateSharePosterFromContext` inflate `R.layout.share_poster_layout` into a local `view` and return it. None of these locals is used for anything else, so I can return the expressions directly. The calls and their arguments do not change, so neither does the result.

The parameter `mode` on `mergeBitmapsVertically` is the real readability problem. The only thing that explains it is the Javadoc line saying true merges by the larger width and false by the smaller. The body confirms this: when the flag is true, `mergeWidth` takes the larger of the two widths, and otherwise the smaller. I'll rename it `useLargerWidth` in the signature, the `@param` tag and the `if` condition. I'm renaming rather than swapping the boolean for an enum or splitting it into two methods, because callers pass it positionally. A rename touches no call site and keeps the change purely cosmetic. The null and `isRecycled` guard and the existing comment about scaling at most one image stay as they are.

The two toasts in the save routine are the "SD卡不存在或者不可读写" error before the `IOException` and the success message with `installPath`. Both currently go through `MyToast.INSTANCE.show`. I want plain `MyToast.show`, to match how other Java callers such as the web view's download dialog are being changed. The risk is here: if `MyToast` is a Kotlin `object` whose `show` is not exposed as static, this won't compile. I still need to check that `show` is annotated `@JvmStatic`, or make it so. I also need to confirm that no remaining Java caller depends on the `INSTANCE` form in a way that breaks.

Most edge cases hold by construction. The recycled or null inputs still log and bail out before the width is chosen. Equal widths still give the same `mergeWidth` whichever branch runs. The throw when the storage state is not `MEDIA_MOUNTED` still happens after the toast. The `createBitmap` call keeps its `filter` argument of true and the full source rectangle.

For tests, I'd pin down `mergeBitmapsVertically`. Given two bitmaps of different widths, true should produce the larger width and false the smaller. The output height should be the sum of the two heights after scaling, if that matches the current behaviour. A test for the scaling helper should check that output dimensions follow each axis's factor independently, as the comment's 1000x500 to 500x500 example describes. A compile check across the Java callers of `MyToast.show` covers the accessor change.